The one-decimal number formatter gives wrong text. A value like 2.96 comes out as "2.10" instead of "3.0", and negative values lose their fraction entirely. Separately, file downloads are sent to HTTP servers as POST requests rather than plain GETs, which some servers reject or answer differently. Both should behave as users expect.

Today `printFloatNiceWith1DigitAfterComma` truncates to the whole part and then rounds the leftover fraction times ten on its own. When that fraction rounds to 10, as with 2.96, the result is "2" followed by ".10", and nothing carries into the whole part. For negatives the fraction is below zero, so the `> 0` check fails and -2.5 prints as "-2". I round the absolute value to a count of tenths once, take whole and tenth digits from that count by integer division and remainder, and prepend a minus sign myself. I keep the existing fraction check so that exact whole numbers still print without a decimal. Tests should pin 2.96 to "3.0", -2.5 to "-2.5", 3.0 to "3" and 2.04 to "2.0".

In the download helper, `setDoOutput(true)` makes an HTTP connection send a POST even though nothing is written. I set it to false so the request is a GET. The rest of the read logic stays as it is.